The editable custom-name field on the widget detail screens is getting a new view name. Every detail activity, including the mimic panel one, still refers to it by its old name. They all need to follow the rename so the project builds and the saved custom name still shows and stays editable.

In this activity, `initUI` hands `mBinding.tvCustomName` to `initWidgetRecycler` as its `title` argument. Later `mBinding.tvCustomName.text` is filled from `widget2.customName`. Other detail activities use the same binding the same way, passed as `nameView`, `customNameView`, `customNameTv`, `tvCustomName`, or by position, and filled from `customName`. The binding property comes from the view id, so once the view is renamed the old property probably stops existing and every one of these call sites fails to compile.

I will point each reference at the renamed binding property rather than adding an alias under the old name. An alias would keep two names alive for one view and hide where it is really used. The parameter names of `initWidgetRecycler`, such as `title` here or `tvCustomName` in the note and scroll-photo screens, are function parameters, not bindings, so they stay as they are. The voice base activity hides the view with GONE, and that behaviour should not change. Further activities beyond these are likely affected, so I need to search for any remaining `tvCustomName` binding uses. A clean build is the first check. Then opening each detail screen, including this mimic panel one, should show the stored custom name in the field, and edits to it should still reach the widget.